The song list's sort options rely on comparators and helpers whose names are unreadable and which live in unrelated third-party ad SDK packages. Nobody can tell from the code how songs are ordered by artist or by difficulty. The analytics calls and the colour and drawable lookups also go through unclear entry points, so the fragment is hard to maintain and depends on SDK internals that could change under us. Artist sort should order by the song's author and difficulty sort by the song's parsed difficulty. The "songlist_sort" analytics event should keep its "sort_type" values, all through plain, public APIs.

Right now `SongListFragment` holds four sort strategies. `song_sort` and `newest_sort` are our own named comparators. `artist_sort` and `difficulty_sort` are instances of `com.applovin.exoplayer2.g.f.e_2` and `com.applovin.impl.sdk.utils.b0_2`, each built with the argument 2. Their names say nothing about what they compare, and they sit inside an ad SDK's internal packages. The tuning branch of the click handler builds its analytics bundle through `TuningBundles.create`, while every other branch builds a `Bundle` by hand. Each branch logs through `FirebaseAnalytics.a(bundle, "songlist_sort")`. Colours and drawables come from `ResourceUtils` loaders, and `FragmentRef` is imported from `app.showcase`.

The sort options describe clearly what they should do, so I can write the comparators out directly. Artist sort compares `optString("SongAuthor")` of the two song objects. Difficulty sort compares `SongHelper.parseSongDifficulty` of each with `Integer.compare`, which avoids the overflow risk of subtracting the values. I will type both fields as `Comparator<Object>` and cast to `JSONObject` inside, because the song list probably holds JSON objects as plain objects. I still need to check how `sortSongs` uses these fields and how it applies `sort_asc`. I could wrap the SDK classes behind named helpers instead, but that keeps the dependency on code I can't read. The lambdas are short and match what the sort labels promise.

For analytics I will call the public `logEvent("songlist_sort", bundle)` form everywhere, matching the same switch happening in `NavigationClickListener`. The tuning branch gets a plain `Bundle` with `putString("sort_type", "TUNING")` like its siblings, so `TuningBundles` is no longer needed here. The `ResourceUtils` static imports become `ContextCompat.getColor` and `getDrawable`. Their call sites take a context first, so I need to confirm each existing call passes one in that order. `FragmentRef` now comes from `app.common`, where it only wraps a `Fragment`. The showcase code that builds one probably needs the same import change.

On edge cases, `optString` returns an empty string when a song lacks `SongAuthor`, so authorless songs group together at one end instead of throwing. `compareTo` is case-sensitive, so "a" and "A" authors split apart. That is probably acceptable, but I should check it against how `SongNameComparator` treats case so the two sorts feel alike. Difficulty relies on `parseSongDifficulty` giving a stable number for malformed entries. I need to check what it returns in that case.

The adapter also gets a public `fragment` field pointing at `SongListFragment.this`. Code outside the inner class, probably view holders or click listeners, can then reach the owning fragment without relying on the implicit outer reference. Elsewhere, `SongSelectActivity` now creates `SongListFragment` instances itself, with a `param1` argument that is true on the default page. It imports the fragment from `app.practice`, so this class's package and its argument handling need to line up with that.

A test should pin down the ordering. Given songs with authors in mixed order, artist sort should order by `SongAuthor`. Given songs with difficulties such as 3, 1 and 2, difficulty sort should order numerically, and songs missing an author should not crash. It should also check that each sort option, tuning included, logs "songlist_sort" with the expected "sort_type" string: NEWEST, SONG NAME, ARTIST NAME, TUNING or DIFFICULTY.